Square and round start caps on open strokes come out pointing the wrong way. For a line drawn left to right, the start cap extends forward over the line instead of back past the first point, and on slanted lines it points off at a mirrored angle. End caps look right. Start caps should point backwards, against the direction of travel, so stroked lines start and end symmetrically. The stroker's fill output also has to move onto the shared path type and its fill-rule field so the reworked renderers and clipper can use it without conversion.

In `addCap`, the cap direction `a` comes from `leftEdge.length()`. The name is unclear, but the value is used as an angle: the offset code adds and subtracts a quarter turn from `curSeg.length()`. For the start cap (`s == 1`) the code does `a = -a`. Negating an angle reflects it across the x axis; it does not reverse it. For a horizontal segment heading in +x, `a` is 0 and stays 0, so the start cap points forward along the stroke. For diagonal segments the cap lands at a mirrored angle. The end cap (`s == 2`) uses `a` unchanged, which explains why only start caps look wrong.

The fix is to turn the direction by a half turn, `a + Math.PI`, so the start cap points back against the direction of travel. I'll add a short comment saying so, since the negation was an easy mistake to make. I prefer adding PI to flipping the edge endpoints. The endpoint choice is already keyed off `side` for the corner points, and changing that would also move the corners the cap is anchored to. The downstream trig doesn't need a normalised range, because sin and cos are periodic. If something later compares this angle, for example through `Angle.compare`, that is worth checking.

Alongside this, the stroker has to follow the wider move away from the old helpers. `outFill` becomes a `path.Path` instead of `FloatListWriter`. The flag set after `close()` becomes `fillRule = 2` instead of `mode = 2`. The old helpers are swapped out: `Utils.toRadians` becomes `MiscUtils.toRadians`, `DoubleMath.compare` becomes `Angle.compare` for the large-angle test at joins, and `Sides.forSide` becomes `EnumOrdinals.ordinal`. I need to confirm that `EnumOrdinals.ordinal(1)` still gives 0 and `ordinal(2)` gives a non-zero value, as `forSide` did. The x0/x1 choice depends on exactly that, and a shift there would swap start and end corners. I also need to check that whoever reads `outFill` treats `fillRule` 2 the same way the old `mode` 2 was read.

Some behaviour stays as it is. Closed paths still force `CapStyle.BUTT` at the start, and joins and the offset math are untouched. For an open path, the start cap corners are still taken from the edges' start points and the end cap corners from their end points.

Tests should stroke an open horizontal segment with SQUARE caps. The filled outline should extend half the width behind the first point and half the width past the last point. The same checks should run on a vertical and a diagonal segment, because those expose the old mirrored direction. A BUTT-capped line and a closed polygon should keep their current outlines, and the emitted path should carry fill rule 2.